The connection-status handling for network elements is hard to read and easy to break because event types and the reboot tolerance appear as bare numbers (1, 2, 3, 1600) with comments explaining what they mean. A misleading local name and a redundant local variable add noise. The code should say what it means through the existing named constants, so that the handler, the adapter's event filter and the related helpers read consistently. A maintainer should not need to cross-check numbers against comments. Behaviour must stay exactly the same.

Today the status handler fires a reboot event with the literal 3. It picks 2 or 1 for connected or lost, with a comment saying these match CONNECTION_OK and CONNECTION_LOST. It flags a reboot when the drift between expected and reported sysUpTime exceeds 1600, and a comment explains that 1600 is UNCERTAINTY_EXPECTED_SYSTIME divided by 10. The constructor reads the config value into a variable called test. The reboot check also copies sysUpTime into a local sysTime that adds nothing. The adapter's listener switches on 1, 2 and 3 in the same way. So the meaning of these numbers lives only in comments, and if a constant ever changed, the literals would silently disagree.

I want to use the names directly. The handler fires ConnectionMgtEvent.REBOOT and chooses between CONNECTION_OK and CONNECTION_LOST. The threshold becomes UNCERTAINTY_EXPECTED_SYSTIME / 10, which makes the explanatory comment redundant. I keep the remark that no reboot is reported while lastInternal is still -1, because the code alone does not explain that. I rename test to pingInterval and drop the sysTime alias. In the adapter, the case labels become ConnectionMgtEvent.CONNECTION_LOST, CONNECTION_OK and REBOOT. This only compiles if those are compile-time constants, so that needs confirming. While I'm here, I inline the trivial return temporaries in NEPinger and the holdoff check, use TextOutputCallback.WARNING in the pre-login check, and drop the stray parentheses on MIB_DIRECTORY.

The risk is changing a value. The constants must equal what the literals were, and the division must give 1600 with the comparison still strictly greater-than. A test should pin down that a drift of exactly 1600 is not a reboot and 1601 is. It should check that no reboot is reported before the first connected report. It should also confirm that duplicate lost and ok events are still collapsed by the adapter while reboot events go on to their own handling.